When a viewer enters a live room, the message list starts empty. Anything said in the chat before they arrived is missing, even though the server keeps that history. So a newcomer has no context for the conversation already underway. Entering a room should show the room's recent messages in the list, in the same "name: text" form as live ones. The audience count should also include the people already there.

Today the room screen gets its messages only over the chat connection, which the app opens on entering the room and which subscribes to the room's topic. Anything sent before that subscription never reaches the viewer, so the messageListView shows only lines that arrive afterwards. The server already accepts messages through room/send while a peer is in the room. Those lines are probably stored, but the client never asks for them. I plan to have the room load its history when it opens and put those lines into the list ahead of the live ones, in the same "name: content" form as live messages. I'd rather do that than rely on a replay over the socket, because the subscription timing is exactly where lines get lost. Whether the server offers a history call already, or needs one, still needs a look. Ordering and duplicates also need care: a line that arrives over the connection while history is loading must not show twice.

The test should have an earlier peer, "早到的听众", enter the room and send "来早了" before our viewer signs up. It then waits until the list shows "早到的听众: 来早了" after the topic is subscribed. With that peer present, the audience count the test waits for becomes "2" instead of "1".